Every screen and helper looks up localized text through MiscUtils.getString3. The trailing "3" says nothing about what the method does and makes call sites look odd. Callers should use a plainly named MiscUtils.getString for the same lookup, with no change in the text users see, so string access reads naturally and consistently across the app.

Right now the feedback activity calls MiscUtils.getString3 to fetch its title, the blank-feedback alert text and OK button, and the toast shown when no mail client handles the intent. The same accessor appears in ImageSaver, LibraryFragment, AdvancedSettingsFragment, NavAboutActivity, LoginActivity, LibraryBookDetailActivity and SearchBookContentActivity. The name is unclear. It invites the question of whether other numbered variants exist and behave differently. I want a single conventional name, getString, that every caller uses the same way.

I plan a straight rename, not a thin getString wrapper that forwards to getString3. A wrapper would leave two names for one lookup. I still need to check inside MiscUtils whether a getString overload already exists, because a clash there could change which method a call resolves to. I also need to check for other numbered siblings, and to update every remaining caller, including files beyond those listed here, so nothing still references getString3. Behavior must not change: same resource IDs, same returned text, same String.format use in ImageSaver. The key test is that the project compiles and that a few call sites, such as the feedback title and the library empty message, still show the same localized strings.